The DTO serializers in app.data.dto depend on a UI-layer class, app.ui.screens.PagedScreens, just to wrap element serializers as nullable. The data layer should not reach into UI screens. PackageServiceInputSerializer and its sibling serializers should build nullable serializers without importing that screen class.

Today PackageServiceInputSerializer.c() returns four element serializers. The id at index 0 and the H3.q_2.a entry at index 3 are wrapped with PagedScreens.wrapNullable, and the file imports app.ui.screens.PagedScreens only for that. That gives the data package a compile-time dependency on a screen class. It is the wrong direction for the layers and ties serializers to UI code. The same pattern appears in many sibling serializers, such as VisitServiceLineDtoSerializer, PatchInventoryBodySerializer, AdjustStockBodySerializer and OtpVerifyBodySerializer. They all have to move together so the import can go from every one of them.

I plan to call s0.c_2.Y directly, since it probably does the same nullable wrapping that wrapNullable delegates to. That is better than moving wrapNullable into some new data-side helper. The array order and which slots are wrapped must stay exactly as they are, because the descriptor indices depend on it. A round-trip test with nulls at indices 0 and 3 should pin that down. Stale comments still naming PagedScreens.wrapNullable, as in ClaimPlateBodySerializer and PatchExpenseBodySerializer, need updating too.